In the booking history list, a row whose booking has no status, or a status outside the known set, can show the previous row's status text, faded appearance and flag colour after scrolling. Each row should show only its own booking's state: empty text, full opacity, no flag tint.

Right now the adapter sets the status text, alpha and flag colour filter only inside the check that `getBookingStatus()` is non-null. The existing comment notes that every branch sets alpha because holders are recycled. That covers the four known statuses. When a holder that showed a Cancelled row, at 0.5 alpha with the danger-coloured flag, is rebound to a booking with a null status, nothing runs. The old text, fading and tint all stay. An unrecognised status string has the same problem for alpha and the flag.

I will set the text unconditionally; `setText(null)` should leave the view empty. Then I reset alpha to 1.0 and call `clearColorFilter()` on `statusFlag` before the status checks, so each branch only overrides what it needs. I prefer this to adding else branches, because one reset up front covers both the null case and unknown values. A test should take a rendered Cancelled row and rebind it to a status-less booking. It should then assert empty status text, alpha 1 and a null colour filter on the flag.